The AI state machine identifies its states with bare integers such as 1, 3, 5 and 7 in constructors, transition checks and the name-to-state lookup. That makes transitions hard to read and easy to get wrong. Each state should be referred to by a readable name instead, with behaviour left exactly as it is.

Right now FSMAttack sets type to 7 and lists 3, 5 and 1 as forward states. Its shouldChangeToState compares stateType against 3 and 1 to decide between get-shot and chase. The other states do the same, and AIPlayer.getStateFromString returns raw numbers too. You can only work out which state a number means by cross-checking that function or the type each state's constructor sets. Comments such as "State 6 follows…" show how opaque this is. I'll give each state a named constant on FSMState: IDLE, CHASE, FREE_ROAM, GET_SHOT, PLAY_PATTERN, AVOID, TURRET, ATTACK, DIE, FREEZE. I'll use them everywhere the literals appear. An enum would be cleaner, but type, forwardStates and shouldChangeToState already take ints. Keeping int constants avoids changing those signatures and any callers.

Each constant has to keep its existing value so that every transition stays the same. Chase must still be 1, attack 7, and so on. Unknown names in getStateFromString still return 0, which also equals the idle value, so I'll leave that fallback alone. A test should check that each constructor's type and forwardStates are unchanged, and that the string lookup maps each name to the same integer as before.